Reopening a ticket I already viewed shows its old details. If the ticket changed in the meantime, for example its priority was raised, going back to the list and tapping it again still shows the stale values. The details page should refresh every time it is entered.

Today `ticket` gets an `IssueDetailsViewModel` from the owner's `viewModelStore`, keyed by `Destination.TICKET.with(id)`. The factory calls `load()` only when it creates the model. After the first visit, the store returns the same cached instance, so `load()` never runs again and the page keeps whatever it fetched first. I want to keep the cached model, because its state under the ticket's route is useful. So I won't evict it or change its key. Instead I'll move the load out of creation and into an effect the composable runs on entry, `tf5.d` with a constant key (`bq4.a`). That way it fires when the page enters composition, not on every recomposition. I also drop `.apply { load() }` from the factory, so the first visit doesn't load twice. I'll update the doc comment to say this.

The navigation test should pin down the stale case. It opens "Laptop will not boot" and waits for "PROPERTIES". It then changes T-101's priority to "urgent" through the API and goes back to the list. Finally it taps the ticket again and waits for "Critical", which proves the page fetched fresh data on re-entry.